User-facing text such as the auto-detect notice, voice-output and TTS error toasts, "today"/"yesterday" date labels, order-status messages, notification labels and upload states is still fetched through the old `AppProvider.getString` helper. Every one of these callers should move to the replacement lookup, so all static resource strings resolve the same way. The visible messages themselves should not change.

In this toolbar, a blank source-language name shows `auto_detect_not_available` through `ErrorHandler.showMessage`. The TTS response handler maps 400, 413 and 500 to toasts built from `voice_output_failed`, `tts_text_too_big` and `tts_bad_gateway_error`. All four go through `AppProvider.getString`. The same static call appears in the history and notification adapters, `DateUtils`, `MtException`, `CameraActivity`, `SelectorLangMt`, the upload adapter and `Order.CanPlaceOrder`. Adding a sibling method and pointing callers at it, rather than editing `getString` itself, lets me move callers one by one. The old helper stays untouched for anything not migrated yet. I still need to check what else calls it before retiring it.

The fix is a mechanical rename to `AppProvider.getString2` with the same resource IDs. No control flow, status codes or argument order change. The default branch here uses `AppProvider.getContext().getString(R.string.server_response_invalid)` and goes through the context directly, so I leave it as is. `CanPlaceOrder` reads its messages once, when the enum class loads. That means `getString2` must work that early, probably before any activity exists.

A test should confirm each migrated ID resolves to the same text as before, including the quoted today/yesterday labels in `DateUtils`. It should also confirm that loading `CanPlaceOrder` gives non-empty messages.